The plan-and-billing details screen's view model still uses the old function-style repository accessors for the payment profile, the SID flow and the camera list. Those repositories now expose plain properties, so it needs to move to them. Its state is also hard to read. One flag stores the negation of the moving-feature switch under a customer-status name. Others use vague "txt" and "on hold" names. The state and event-handling entry points are also public for no reason. The screen should show the same data as before under clearer names, with its surface limited to the module.

Right now the view model builds `uiState` by combining six flows through the array form of `combine`. Two of them come from repository calls: `paymentProfileRepository.getCurrentPaymentProfile()` and `sidRepository.getSidFlow()`. `onUpsellDismissed` calls `getSidFlow()` again, and the camera upsell check counts `devicesRepository.getCameras()`. The repositories now offer `currentPaymentProfile`, `sidFlow` and `cameras` as properties, and other view models already read `sidFlow` and `cameras` that way. So the cause here is simply an API move, and the fix is to switch each call site. I keep the argument order of `combine` exactly as it is, because the values are read back by index and cast, and the doc comment warns about that.

The naming is the bigger need. `PlanAndBillingDetailsData` carries `isReturningCustomer = !remoteConfigRepository.isMovingFeatureEnabled`, which is the negation of a feature flag presented as a fact about the customer. I replace it with `showMovingButton = remoteConfigRepository.isMovingFeatureEnabled`, so the field says what it drives and holds the flag unnegated. The inversion is the risky part. Whatever screen code checked the old field probably showed the button when it was false. Each reader has to flip its condition, or the button's visibility silently reverses. I still need to check those readers.

The other fields get clearer names. `planTxt` becomes `planName`, `billTxt` becomes `planPrice`, and `planOnHold` becomes `planPaused`. In the UI state, `loading` becomes `isLoading`, `paymentInfoTxt` becomes `creditCardRowText`, and `planDetailsData` becomes `planAndBillingDetailsData`. In the suspended branch I stop passing `billTxt = null` explicitly. That relies on `planPrice` having a null default in the data class, so I need to make sure that default exists. `billingPeriod` stays an explicit null there. The non-suspended branch still passes the price formatted by `RegionUtility.getPriceWithCurrencySymbol`.

I could keep the old names and only add comments, but the negated flag would keep misleading readers, so renaming is worth the churn. I also make `uiState` and `eventHandled` `internal`. The fragment or composable that consumes them probably lives in the same module, and so do the tests. `onUpsellDismissed` stays public, since nothing here suggests narrowing it. If any consumer sits in another module, it will fail to compile, and that is worth checking.

Other files have to follow. The UI state and details data classes need the new field names. Every screen reader of `loading`, `paymentInfoTxt`, `planDetailsData`, `planTxt`, `billTxt`, `planOnHold` and `isReturningCustomer` needs updating, including the inverted moving-button condition. Previews and test fixtures that construct these classes also need the new names. The initial value passed to `stateIn` becomes `PlanAndBillingDetailsUiState(isLoading = true)`.

Tests should pin down several behaviours. Before any emission, the initial state has `isLoading` true. With an active `SubscriptionSuspension`, the data has `planPaused` true, a null `planPrice` and null `billingPeriod`, and `planName` comes from the reactivation SKU. Otherwise it has the formatted price, the billing period and `planPaused` false. In both branches, `showMovingButton` equals `isMovingFeatureEnabled` with no negation, checked with the flag both on and off. `onUpsellDismissed` must do nothing when `sidFlow` yields no SID. `eventHandled` must remove every entry equal to the handled event in one call. The camera upsell condition must still count cameras by model name from the `cameras` property.